In NewsTipFragment, the handlers for circle, comment and correlation push events all store the gap between the last clear time and the event's creation time in a local named `pos`, which reads like a list position. The item click lambda also uses the vague parameter name `view1`. I want these names to say what they hold so the staleness checks and the click handler are easier to follow. Behaviour must not change.

Each of onCircleEvent, onCommentEvent and onCorrelationEvent subtracts event.getCreateTime() from lastClearTime and returns early when the result is greater than zero. The existing comment explains that a positive difference means the push predates the last shown state, so the value is a time difference. Naming it `pos` suggests an adapter position, which is misleading in a fragment that also works with a RecyclerView adapter and a `position` lambda parameter. I'll rename it to `timeDiff` in all three handlers so they match. I'm keeping the subtraction and the `> 0` check exactly as they are. Pulling the check into a shared helper would also remove the repetition, but that is a structural change, and I only want to fix names here.

In the adapter's item click listener, the lambda parameter `view1` becomes `itemView`. Before I rename it, I need to confirm that no field or local in the enclosing method is already called `itemView`, because that would be a compile error or a confusing shadow. I also need to update any use of `view1` inside the lambda body. Both renames are local, so no other file is affected. There is no new logic to test, so successful compilation and the existing tests continuing to pass are enough.